The travel-card service reports a fixed app version, "7.7.13", whenever it builds a card data fetcher. That value goes stale with every release, so backend requests probably carry the wrong version. The service should always report the version of the build that is actually installed, so nobody has to remember to edit it at release time.

In RejsekortService, the fetcher is built in two places, and both pass the literal "7.7.13" as the first argument to CardDataFetcherImpl. One is the helper that takes an installation ID string. The other picks between the completed installation ID task's result and an empty ID, and that branch uses the literal twice. A comment on the first helper says it uses the same first argument as RejsekortData.cardDataFetcherImpl, so RejsekortData probably hardcodes the same string. I still need to check that, because if it keeps the literal the two callers will drift apart. I will use BuildConfig.VERSION_NAME from the app package, which Gradle derives from the build's versionName. Pulling the literal into a local constant would still need a manual bump each release.

The change is a new import of dk.quanelio.rejsekort.BuildConfig plus three substitutions. The installation ID handling, including the empty-ID fallback, and the period argument stay exactly as they are. A test should check that a fetcher built on either path, with or without a completed installation ID task, carries BuildConfig.VERSION_NAME.